The alarm-scheduling abstraction has a different type name from the Dagger binding key that supplies it. The key names the concrete AndroidAlarmManager, but consumers declare AlarmScheduler and rely on an unchecked cast. The type and the key should agree, so that injection is type-consistent and needs no explanatory comments.

Right now AlarmBroadcastReceiver injects a field typed AlarmScheduler named androidAlarmManager. Its inject adapter requests the binding under the key "ch.garsavel.timely.util.AndroidAlarmManager" and casts the result to Binding<AlarmScheduler>. AlarmManager and TimerManager do the same, and each adapter has a comment explaining the mismatch. That cast is unchecked. It only holds as long as whatever is bound under that key happens to implement the interface. The field names in AlarmManager and this receiver already say androidAlarmManager, so the natural fix is to rename the interface to AndroidAlarmManager rather than change every key to AlarmScheduler. With that name, the declared type, those field names and the requested key all line up.

The interface file itself needs renaming. Its nested BaseAlarmScheduler has to implement the new name. Every import and field in AlarmManager, TimerManager, this receiver and their adapters must switch over, and the mismatch comments go away. Any module that provides the binding, and any test fakes, probably still reference the old name and need a look. A test should check that the object graph resolves the AndroidAlarmManager key for all three consumers.